In InputSlotsViewDSP, the loops that walk tmpSlotArray, both when looking up the user's chosen slot and when searching for the first free slot and the highest used output channel, call their loop variable slotID. That name is wrong, because the variable holds a whole TerIfSlot object, not an id. Next to calls like userSetSlot.getId()==slotID.getId() it makes the comparison confusing to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both loops iterate over tmpSlotArray with a TerIfSlot variable named slotID. The first loop matches userSetSlot.getId() against each element's getId() and sets actualSlot to the match. The second loop has two jobs. It picks the first slot where getEnabled() is false and guards that choice with the setted flag. It also raises freeOutCH to the highest getOutputCH() among enabled slots. When getBW() is above 9000, the next channel (getOutputCH()+1) counts as used as well. The name slotID suggests an id value, so "slotID.getId()" reads like an id taken from an id. Anyone reading the bandwidth and channel logic has to stop and check the type.

I will rename the variable to slot in both loops and touch nothing else. It is a local for-each variable, so nothing outside these blocks can refer to it. I considered leaving the old name and adding a comment. A correct name removes the confusion where it happens, so the rename is better. The existing English comment about matching clones and the bandwidth example stay as they are. The Italian comments stay too.

The conditions must stay exactly as they are: the strict >9000 comparison, the (byte) cast on getOutputCH()+1, the !setted guard, and the break in the first loop. No tests need to change. If tests exist, they should still confirm that a slot with BW 12000 on output 10 makes freeOutCH 11, and that the first disabled slot is chosen.